The radio programme schedule dialog, which has one tab per server date, still builds its tabs around the old per-date list fragment. It also hands each tab its arguments through a method whose name, `g`, says nothing about what it does. Each tab should instead be the current per-date programme fragment, receiving its broadcast, date, source and programme-id arguments in the standard way. This matters so that the tabs build, show the right schedule and refresh together. The older schedule screen, which creates its tabs the same way, needs the same treatment.

Today `createFragments` makes one `RadioProgrammeListFragment` per entry in `hList` and pairs it with the matching date from `mRadioProgrammeDateDataList`. It fills a Bundle with `broadcast_id` and `source_flag` only when they are present, with `radio_date`, and always with `program_id_flag`, even when that is null. It then passes the Bundle through `fragment.g(bundle)`. It is unclear what `g` is meant to be. `refreshChildFragments` casts every child back to `RadioProgrammeListFragment` to call `refresh()`. The tabs are meant to be `RadioProgrammeFragment` now, so both the construction and the cast have to name that type. Otherwise the cast fails, or the code points at the wrong class.

I switch the type in both places and in the two comments that state the cast invariant. I also replace `g(bundle)` with `setArguments(bundle)`. That is probably the normal Fragment route, and it keeps the arguments across recreation. I still need to confirm that `RadioProgrammeFragment` reads these same keys and exposes `refresh()`. The Bundle contents, the key names and the rule that `program_id_flag` is always put stay as they are. `OldRadioProgrammeFragment` duplicates `createFragments` and `refreshChildFragments`, so it gets the identical edit. If I fixed only one of them, the other would keep casting to the old type.

While I am in the file, I turn the anonymous `BlurTask.Callback` in the Blurry capture into a lambda. The body does not change. A null bitmap is still skipped. A non-null one is still crop-scaled to `mainImageView`'s current width and height and set as `mainLayout`'s background. This only works if `BlurTask.Callback` has a single abstract method and the module compiles with lambda support, so both need a look. I am not touching `BitmapUtil`'s own Blurry call, which is changing separately to a synchronous capture.

A test should check that each tab is a `RadioProgrammeFragment` whose arguments hold the i-th date's `radio_date`. It should check that `program_id_flag` is present even when the programme id is null, and that `broadcast_id` and `source_flag` appear only when set. A refresh of the dialog should call `refresh()` on every child without a cast failure, in both the dialog and the old screen.